Stops that a user types in and picks from search during a visit to the stops screen do not behave like stops loaded from storage. Dragging, deleting or editing them in the same visit can leave the route wrong: rows can be duplicated or lose their changes, and the route map and stop info screen may not match what the user did. Imported stops also get no defined place in the route's order. Typed-in stops should be reorderable, deletable and editable at once, and the route map and info screen should reflect the result.

In `RouteStopManager`, `saveStop` inserts a stop when its `rawId` is 0 and otherwise calls `markUpdated`. After the insert, the in-memory object keeps `rawId` 0. That is fine for stops that came from storage, since they already carry an id. A stop typed in during the visit is different: its first save inserts it, but the object the screen holds still looks new. Any later save for that stop, after a drag, a delete or an edit, probably goes down the insert path again. The likely result is a second row, or a change that never reaches the stored row. That fits the report that typed-in stops go wrong while stored stops are fine.

The fix I prefer is to write the id that `insertOne` returns back onto the stop (`stop.rawId = stopDao.insertOne(stop).toInt()`). After that, every later save of the same object updates the stored row. I could instead have the screen reload its stops from the database after each add, or look the row up again by title. But reloading would throw away in-memory state the screen may still rely on, and a title lookup is fragile when two stops share a name. Keeping the returned id is the smallest change and puts the fix where the insert happens. I still need to check that `insertOne` really returns the new row id and that nothing else holds a separate copy of the stop.

The import path has a related gap. Each imported stop gets the route id, address type "2" and the route's stop duration, but no `i_optimised_order_Index`. Its position in the ordered list is therefore not pinned, and the backend test hides this by sorting the names before comparing. I want imported stops to follow the route's existing ones. So I count the active type "2" stops from `orderedStops`, which already leaves out rows with `e_row_status` "3", and give each imported stop that count plus its index. Imported stops then line up in a row after the existing ones, and deleted rows do not leave gaps in the numbering.

Edge cases I care about: a drag that moves a new stop above another new stop must persist both indexes; deleting a new stop must mark the stored row deleted rather than leave it active; and editing after a drag must land on the same row. The backend import test should now expect the route's own stops first, Paris then Madrid in that exact order, followed by Berlin and Hamburg as a set, because the geocoder's order among them is not something I want to fix.

For the new test, I first extract the drag and delete-from-sheet steps from the existing stored-stop test into helpers so both tests share them, and add a search-and-pick helper. The search helper waits for web results and then advances the looper about 1.5 s, because a row accepts only one tap per 1.4 s. The test adds three places by typing, drags Ferry Building above Pike Place Market, deletes Space Needle, and edits Pike Place Market. Some form field names do not match what they hold: `addressInput` takes the contact name, `zipInput` the phone, `phoneInput` the e-mail and `cityInput` the note. Why they are named that way is unclear, but the test follows them as they are.

The test should pin down the stored order (Ferry Building, then Pike Place Market) and Pike's stored contact, phone, e-mail, note, stop type "2", parcel count "3" and pin colour. On `RouteMapActivity` it should find exactly two stop rows in that order, with the note showing. Tapping Pike's row should open `InfoAddressActivity`, which should show the pickup label and the chosen tint and launch the right tel: and mailto: intents.